On the ventilation-level screen the loading dialog often never goes away. If a request fails at the network level, comes back empty, or returns no grade data, the spinner stays up forever and the user gets no explanation. The same happens when issuing or syncing levels fails, and a failed sync pack only clears the dialog on one particular pack. Issuing also seems to report completion at the wrong moment, and retrying after a failed issue re-runs the wrong request. Every failure should close the dialog and tell the user whether loading, issuing or syncing failed.

Right now the fragment shows a ToastDialog in onViewCreated-style setup and then calls database(). The only paths that close it are assist_data() and a non-200 reply inside database(). Every onError in the file just calls printStackTrace(), so a timeout or parse error leaves the dialog up with nothing behind it. The same holds for replies that fail the outer check in each onNext, where there is no else branch at all.

The load chain has more holes. In the blast handler, onNext only checks app3 != null and then dereferences getData(), the "ParaGet_VentilationGrade" entry and "ventilationGrade" without guards, so a non-200 reply or a partial payload can throw. I'll require getCode() == 200 and guard each step. blastValues can then end up null, so the later code that compares lengths against paraGet_ventGrade still needs a look to make sure it tolerates null. For the higherBean2 reply, a null or non-200 result has to close the dialog. I only toast "加载失败" for null, because the non-200 case probably surfaces its own message further down and I don't want two toasts. The "暂无数据" branch also needs to dismiss, since no further request runs from there.

For issuing, the ventilate_xf and ventilate_xf1 callbacks get the same treatment with "下发失败", and syncing gets "同步失败". In the paged sync, a failed pack currently dismisses and shows map.getMsg() only when index == 30. The existing comment already says a failed reply stops the chain, so every failed pack has to dismiss, or the dialog hangs on any earlier pack.

Two logic fixes sit in the issue path. The completion check compares xfItem with listDialogAll.size() - 1, which probably switches the toast to the issued state and unlocks the adapter one reply before the last item finishes. I'll compare with size() and update the comment to match. I still need to check where xfItem is incremented to be sure that equality is reached exactly once. The retry in the lose dialog calls ventilate_xf(i), but the per-item request is ventilate_xf1, which the loop already calls with listDialogAll.get(p). Retrying the failed item should go through ventilate_xf1(i) rather than restarting the whole batch.

I'm adding explicit dismiss-and-toast calls at each failure point and not a shared error helper or a base-class subscriber, because each callback needs its own wording. It also keeps the change local to this fragment. The null check on toastDialog stays, since some paths replace it with a new instance. The dismiss calls themselves are probably harmless when the dialog is already gone, but that is worth verifying with ToastDialog's implementation.

Tests should cover these cases. A network error or null reply on each of the load, issue and sync requests should dismiss the dialog and show the matching toast. A blast reply with a missing data map or missing grade key should not crash. An empty ventilation list should show the no-data view with the dialog closed. An issue batch of N items should reach the issued state only after the Nth reply. A failed sync pack at any index should stop the chain and dismiss.